Screens that read calls-and-messages customization from PermissionUtils can hit an uninitialized property, because app startup never hands that setting in. Every customization PermissionUtils expects should be provided at startup under one clear name, with no confusing second set of names.

PermissionUtils keeps its customizations as lateinit properties. It also has a second set of aliases, callerIdInteractor, callLogInteractor and the rest, delegating to them, plus a settable application that writes context when given a non-null value. The comment says ApplicationClass hands things in under those alias names. Yet the startup code I see assigns reminderCustomization, defaultCustomization and afterActionCustomization directly. It never assigns callsAndMessagesCustomization, so the first read of it would throw. The aliases make it hard to tell what is actually wired, which is how this gap goes unnoticed.

I will assign callsAndMessagesCustomization = AppInteractor in ApplicationClass next to the other assignments. I will drop the alias delegates rather than add another one. I will keep application only as a read-only getter that returns context once it is initialized, else null, because callers probably still read it. I still need to search for writes through the aliases or the old application setter, since those would stop compiling. A test should confirm that after startup callsAndMessagesCustomization is initialized, and that application is null before context is set.